The delayed transition task in the game package names its fields and constructor parameters misleadingly. The integer handed to the owner's onEvent is called an action code. The target state is called a menu index, and the flag that decides whether the wipe opens is called "emphasized". These names hide what the task does and make the transition logic easy to misuse. The fields and parameters should carry names that match their roles.

DelayedTask takes a code and, after a short pause, passes it to owner.onEvent unless it is -1. It stores that code in a field named actionCode, so "event" describes it better than "action". The constructor's menuIndex goes straight into owner.pendingState, which the comment in the constructor says a frame of state 21 applies once loading ends. So it is a target state, not a menu position. The emphasized flag is assigned to owner.wipeOpening, so it really says whether the wipe starts opening. I will rename these to eventCode, targetState and startOpening and update the class comment to match. I am renaming rather than only adding comments because the names sit right next to the owner fields they feed, and a wrong name there invites misreading.

Behavior must not change. The same owner fields get set in the same order, the -1 check and the clearing of assetsLoading stay as they are, and so does the touchY == 120 branch. Code that reads actionCode directly probably needs updating, so I should search for uses. Constructor callers pass arguments by position and are unaffected. A test should confirm that pendingState and wipeOpening still take the passed values and that onEvent fires only for codes other than -1.